Working with tracked changes in a workbook is fragile. Building the history description for a move record fails if the record points at a second sheet that no longer exists. Scanning the hidden change-record area fails on empty slots. Cell comparison can also carry a stale old value from an earlier column. Tracked-change handling should tolerate deleted sheets and gaps, and report values correctly.

Three spots in TrackOperate trust data that may not be there. In the nested loop that walks columns from colCount down to 0, oldColValue is only assigned when oldColCount >= j. When the old row is shorter, or null, the variable keeps whatever it held from the previous iteration. A cell with no old counterpart then gets compared against a neighbour's value. I'll reset it to null at the top of each inner iteration so a missing old cell really reads as missing.

In the history-label code, a move record with getSecondSheetId() != -1 calls book.getSheet(...).getName() directly. If that sheet was deleted after the record was made, getSheet probably returns null and this throws. I'll simply skip the "(sheetname)" suffix in that case rather than invent a placeholder name. In the rowStart..rowEnd loop, getDoorsUnit(20, index) can return null for an empty slot. The flag checks then throw. I'll treat null like a skipped record and update the comment to match. Tests should pin down three things: a shorter old row yields null for the extra columns, a move record whose second sheet is removed still produces a label, and a gap in the record range is passed over without error.